Click handling across the place details modules is inconsistent. Some wrap their click callbacks in a place-link listener, and others use a separate tracking listener. The thumbnail in the images module should go through the same shared analytics click wrapper as the other modules, so every click is handled and tracked one way.

The images module currently builds its thumbnail View.OnClickListener by wrapping a lambda in PlaceLinkClickListener from com.here.listeners. The lambda reads the drawable at click time and returns early when thumbnailListener is null. Elsewhere the collections, reviews, departures and guides modules use either PlaceLinkClickListener or TrackingClickListener. That leaves several near-identical wrappers, and analytics behaviour probably varies between them. I'm moving all of them onto com.here.placedetails.AnalyticsClickListener instead of keeping one of the existing wrappers, because those live in unrelated packages and the new one sits alongside the place details code.

In this file the change is only the import and the constructor name. The inner lambda, with its null-listener guard and its click-time drawable read, stays exactly as it is. I still need to confirm that AnalyticsClickListener accepts a View.OnClickListener and forwards onClick. A test should check that a thumbnail click with no listener set does nothing, and that with a listener set it gets the currently shown drawable.